Several UI test suites each carry their own copy of the same logic. It finds a tracker's row in the list under the map, scrolling the list when the row lies further down, and then taps it to open the tracker's detail sheet. The copies in the settings flow, the map tests and the sharing tests have drifted. They differ in how they match the row, what they fail with, and whether they pause after the tap. We want one shared way to find and open a tracker from that list, so all three behave the same and fixes land in one place.

Today `SettingsFlow.openSheet` waits with `Ui.step(100)` until a private `inList` reports the row and the shared view model's `tags` hold the stored preferences. `inList` looks for a shown `TextView` whose text equals the name. If it finds none, it asks the `DrawerTagAdapter`'s `currentList` for the matching `Tracker` item and calls `scrollToPosition`. Then `openSheet` looks the row up again under `map_tag_list`, walks up to the first clickable ancestor and clicks it. `MapJobsTest` has its own `find`, `tapIn` and `inList`, and `SharingJobsTest.openProfile` inlines the same scroll-and-click. Three copies of one idea means three places to fix when the adapter or the layout changes.

I'm moving the pieces into the `Ui` object as `find`, `tapIn` and `inTrackerList`, and taking the `MapJobsTest` versions as the base. Those already match on content description as well as text. Their tap walks up to a clickable parent, falls back to the view itself, and then runs `step(3)`. `Ui.tap` already has that press loop, so it and `tapIn` can share a private `press`. I could instead keep the settings flow's stricter text-only match, but a content-description match is harmless in a list of names and keeps one rule everywhere.

Here, `openSheet` keeps its extra preferences condition in the wait and only swaps `inList` for `Ui.inTrackerList`. The click becomes `Ui.tapIn` on `map_tag_list`. The `RecyclerView` and `DrawerTagAdapter` imports go away, since `Ui` now needs them instead. Small behavior shifts come with this. The failure message now lists the shown texts under the list rather than the whole activity's texts, the tap is followed by `step(3)`, and a row with no clickable ancestor gets clicked directly instead of failing. The old inline version in `SharingJobsTest` would have thrown on a null parent in that last case.

No new test is needed. The existing settings, map and sharing suites exercise the helpers, and they should still reach `tagDetailsDialogFragment` with the right `toolbar_title`. That includes trackers far enough down the list to need the scroll.